The project does not build. Debug logging throughout the code calls `Timber.a(...)`, and tab setup calls `ButterKnife.a(...)`. Neither name is a method the libraries provide. We need the sources to compile so the app's start-up can be run and checked again.

In `PrimaryFragment`, `onActivityResult` logs the fragment's simple name and then the current fragment's name before forwarding the result to `mCurrentFragment`. The fragment-switching method logs the same after `transaction.commit()`. All of these go through `Timber.a`, which is unclear and not part of Timber's public logging API as far as I can tell, so compilation stops here. The same pattern appears in the Bluetooth and blood-pressure services, `StepDetector`, `FoodInfoAdapter`, the nutrition page listeners, `VipQualificationFragment`, `DoubleDateDialog` and `MainActivity`, which also uses `ButterKnife.a` where `findById` is meant.

These messages are plain traces of state and flow, so `Timber.d` fits better than removing them or adding a wrapper. `Timber.d` accepts the same format string plus varargs, so the `%s` arguments carry over unchanged. The forwarding logic stays as it is. A check should show that everything compiles and that launching the launcher activity under Robolectric walks the opening screens without failing.